The enter-classroom dialog ignores the schedule ID passed to showDialog, and onCreate doesn't fill its injected fields the way the rest of the app's routing does. The dialog should always know which schedule it is opening, however it is started.

Today showDialog(scheduleId) calls showNow on the current activity's fragment manager but never stores its argument. So the scheduleId field only has a value if something else sets it. onCreate calls EventBusRegistrar.getInstance().register(this). That name is unclear, and the call doesn't fill the @Autowired-style field. The other screens in this set are moving to ARouter.getInstance() for navigation, so I'll call ARouter.getInstance().inject(this) here too, still before super.onCreate.

I also need showDialog to assign this.scheduleId before calling showNow. The ordering matters because showNow runs onCreate synchronously, and inject runs then. The injector reads "scheduleId" from getArguments() and falls back to the current field value. When no arguments are set, inject doesn't touch the field, so the value from showDialog survives. When arguments do carry "scheduleId", they win.

A test should check both paths. Calling showDialog("abc") with no arguments should leave scheduleId as "abc" after onCreate. A "scheduleId" argument should be picked up by injection. Anything that relied on the old register call still needs a look.